The UI tests interfere with each other when they run in the same workspace. The search test scans the whole workspace for "check" and expects exactly two hits. The end-signal test takes whatever signal the selection dialog lists first. Files that other tests leave behind can add extra search hits or change the dialog's first entry. Each test should pass no matter which tests ran before it.

The search test copies the Order.bpm fixture unchanged into Order.bpm. It writes a second copy as Returns.bpm with "Check order" rewritten to "Check return". It then searches `SearchPage.getWorkspaceScope()` for "check" and asserts two matches. Other tests probably create projects from the same fixture, so any leftover copy still holds "Check order" and raises the count. I don't want to narrow the scope to the test project, because workspace-wide search is the thing under test. Relying on every other test to clean up is fragile. Instead I rewrite both files so the text I search for appears only in them: Parcels.bpm gets "Inspect parcel", Returns.bpm gets "Inspect return", and the search term becomes "inspect". Neither file keeps the fixture's "Check order" text. The test should pin the sorted list of file:name pairs and the label "'inspect' - 2 matches".

EndSignalRefTest has the same weakness. It reads `table.getItem(0)`, and the dialog lists signals from the whole workspace, so another project's signal can come first. I give the signal a distinctive name, Dispatch, with uuid sigDispatch. The dialog handler then scans the table for that name and selects that row, not row 0. The assertions on the offered text, the `@signal` attribute and the saved XML all move to the new values.